The gift display screen builds its download button background from an appcompat drawable resource ID passed where a color is expected. The button likely ends up with a wrong color or fails to inflate. The screen also still uses the old ad-package image loader and callback imports, which the rest of the gift code is moving away from. The download button should show a proper, app-defined install color. The screen's icons should load through the shared image-loading package, matching the other gift views.

Right now `GiftDisplayActivity` calls `getResources().getColor(androidx.appcompat.R.drawable.abc_ic_search_api_material)` to get the fill for `CommonUtils.createRoundedRipple`. That is a drawable ID, not a color, so `getColor` probably throws a not-found error or returns nothing useful. Either way the 100dp-rounded download button is broken. `GiftDialogView` and `ImageGiftDialogView` have the same mistake. I'll point all three at one app color resource, `R.color.gift_install_button`, so the install color is defined once. The ripple overlay of 0x33ffffff and the corner radius stay as they are. That color resource needs to exist in the app's resources.

The other part is the image loader move. `ImageLoader` now lives in `app.image`, and it loads local icon paths through `loadFromPath`. The gift's main icon and each recommended-gift pane icon here switch to that call, as the new grid and pager adapters already do. `GiftCallback` is now imported from `com.app.ads.ad`. Other call sites still using the old package probably need a look. A test should check that the activity inflates without error, that the download button gets a ripple background using the configured install color, and that both the main icon and the pane icons still load from `getIconPath()`.